Java callers of the list utility class have to reach into Kotlin's CollectionsKt directly whenever they need an iterable's size-or-default or a membership check on an arbitrary iterable. Those two operations should be available as plain static helpers in the same class, so Java code stays readable and consistent.

Right now ListUtils only offers listOf, which turns an array into a list through ArraysKt.asList, or returns CollectionsKt.emptyList when the array is empty. Java code that needs Kotlin's collectionSizeOrDefault or contains on an Iterable has to call CollectionsKt itself. I'll add thin static wrappers that delegate straight to those functions. Wrapping is better than reimplementing with instanceof Collection checks, because it keeps behaviour identical to the Kotlin semantics. A collection reports its real size, any other iterable gets the caller's default, and contains uses equals.

Call sites probably use different names for the size lookup, so I'm exposing it as collectionSizeOrDefault, sizeOrDefault and limitedSize. All three have the same body. The membership check is inList, typed Iterable<? extends T> with T element.

Tests should cover a List versus a non-Collection iterable for each size alias, and inList with both present and absent elements, including a null element.